When a keyword in the text is tapped, the click listener receives the keyword wrapped in regex quote markers, "\Q…\E", instead of the plain keyword. Callers then have to strip the markers themselves or end up comparing against the wrong string. This happens for every styled variant: the caller-supplied color, main_text_color, and blue. The listener should receive the keyword exactly as it was passed in, so click handling can match against the original keyword list directly.

Right now each span-applying method in SpanHelper loops over keywordList, skips empty entries, and builds `keyword` with Pattern.quote so regex metacharacters match literally. That same quoted string is then passed to the TextLinkSpan constructor along with the listener and color. So the listener is handed "\Q" + key + "\E" rather than the key. The code comment even documents this as intended, but it is awkward for callers, who almost certainly want the word they supplied.

The fix is to keep using the quoted pattern only for Pattern.compile and matching, and pass the raw `key` to TextLinkSpan. I do not want to drop Pattern.quote, because literal matching of keywords with characters like "." or "+" is still needed. I also do not want to unwrap the quoted string afterwards, since `key` is already in scope and unquoting would be fragile for a key that itself contains "\E". The change has to go into all three constructions (the color argument, the main_text_color resource, and Color.BLUE). The comment should be updated to say the listener now gets the raw keyword. The span ranges and the trailing-space append stay as they are. Any existing listeners that strip "\Q…\E" would probably now do nothing, or could mangle keys. Those call sites still need a look.

A test should apply spans for keywords containing regex characters, for example "a.b" and "c+", in each variant. It should confirm that matches are still literal and that the listener receives exactly "a.b" and "c+".